In TrnFromArdtlPdcDBT, when looking up the mandatory criteria fails, setup carries on and prepares SQL without the mandatory filter. That can read far more rows than intended. If the criteria cannot be obtained, setup should prepare no SQL at all.

Right now getMandatoryCriteriaItems returns null when it fails, and its doc comment says setup then runs without the mandatory filter. The setup code treats null the same as an empty list and sets mandatoryClause to null, so the query is built unfiltered. That is the problem. A failed lookup quietly turns into "select everything" rather than "do nothing". I'd rather fail closed, so right after the call I return early from setup when the result is null. That way no SQL is prepared and the feedback parameters are never filled.

An empty list is a separate case. It probably means there are genuinely no mandatory criteria, so it should still build a query with no mandatory clause. I keep that branch as it is. The null check inside it then becomes redundant, but it does no harm. I also update the doc comment to match the new behavior. A test should check that a null result prepares no SQL and that an empty list still does. Callers that assume SQL always exists after setup still need a look.